The photo picker's folder list adapter still uses the old folder type from the `picker` package. The fragment and the grid adapter are moving to the `me.iwf.photopicker.entity` photo and directory types. The folder list has to use the same directory type, so that one shared folder list can feed the grid and the folder popup without conversions, and so the module compiles.

PhotoDirectoryAdapter keeps a List<PhotoFolder>. It uses that list directly and does not copy it. getItem returns a PhotoFolder, and the ViewHolder's bind reads getCoverPath to load the cover through ImageLoader. The fragment keeps a single `folders` list and fills it in place with clear and addAll, so the grid adapter and the folder adapter both hold that same list. With the fragment and the grid moving to PhotoDirectory, this adapter would no longer accept that list. So I change the import, the field, the constructor parameter, the getItem return type and the bind parameter to PhotoDirectory. I keep the constructor assigning the passed list as it is, because the fragment relies on that sharing.

bind probably also calls getName and a photo count on the directory. PhotoDirectory needs to expose those with the same names, and I still need to check that. Anyone calling getItem gets the new type back; the fragment's popup click looks the folder up in `folders` itself, not through getItem. A test should check that a list of PhotoDirectory shows the right count, cover path and name, and that later changes to the shared list appear after notifyDataSetChanged.